The video detail screen's code is full of leftovers that the IDE and lint flag as unused. There are local variables that are assigned and never read, and results that are stored and then ignored. Parameters get copied into a second local for no reason, and filename helpers go through a throwaway temporary. This noise hides real warnings and makes the like, view-count, download-complete and sharing paths harder to read. I want these paths cleaned up so the warnings go away and the code reads directly. Behaviour must stay exactly the same: the same requests, the same UI updates, the same shares, the same filenames.

The activity has several spots where values are created and then ignored. serverRequestLike, serverRequest and serverRequestVideoView each take a parameter named reqestUrl and immediately copy it into a local String URL, which is all the rest of the body uses. In the like and video-view success handlers, response.getString("sucess") is stored in a local that nothing reads. The download progress callback reads progressBarDownloadNumber.getProgress() into currentProgress and drops it. onDownloadComplete keeps a SingleMediaScanner reference that is never used, and it aliases downloadImageFileName as quotesName just to pass it to the share calls. Both getfilename helpers, the activity's one and the inner class's one, compute a filename local and then copy it into fileone.

The cause is simply accumulated redundancy. I want to remove it without touching behaviour. To do that, I rename the parameters to URL and drop the copy, so the bodies, which already refer to URL, stay textually unchanged. In the getfilename helpers, the initial variable becomes filename and the substring is assigned to it directly. This keeps the empty-string default when the try fails, and in the outer helper also when the path is not longer than 4 characters.

Two removals need care because the call has a side effect. I keep response.getString("sucess") as a bare statement instead of deleting it. It throws JSONException when the key is missing, and in the like handler that exception currently skips the like and dislike text updates. Deleting the call would change which responses update the counters. Likewise, new SingleMediaScanner(...) probably does its scanning in the constructor, so I keep the construction and drop only the variable. The getProgress read has no effect worth keeping, so it goes entirely. Replacing quotesName with downloadImageFileName is equivalent, because the alias was set from that field inside the same callback just before use.

I considered deeper fixes that the code invites, such as comparing strings with != "" instead of isEmpty, the misspelled "sucess" key, or the empty if branch on !file.exists(). I leave all of them alone. Each would change runtime behaviour or depends on what the server actually returns, and this pass is strictly about dead locals. The same kind of cleanup applies beside it: DownloadFragment's filename helpers drop their fileExtension temporaries, and SharingImage.inilizeOnShare drops an unused Intent and string. Other files probably follow the same pattern and still need a look.

The edge cases are in the filename helpers. A path with no slash still returns the whole string, because lastIndexOf gives -1 and the substring starts at 0. A null path still hits the catch in the inner helper, which returns whatever filename held when the exception hit, which is still the empty string; the outer helper still throws from path.length() before its try is reached. Renaming the parameter to URL could shadow a field or import named URL, such as java.net.URL. As far as I can tell only the string is used in these bodies, but I should confirm it compiles cleanly.

Tests should pin the filename helpers to their current outputs: a normal URL, a string without a slash, a short string under the length check, and null. For the like handler, a response without "sucess" should still leave the like and dislike texts unchanged, and a full response should still set them. Beyond that, the build should show the unused-variable warnings gone with no new ones.